The completion popup fails to open when its encoded text data is empty. Its scroll pane is also placed using a constraint read from that decoded data rather than a fixed layout position. The popup should open reliably with its list in the centre and focus handled correctly.

Right now the decoding loop in CompletionPopup is a do-while. As its own comment says, the first character is decoded before the length is checked. With a length of 0, the loop body still runs once and probably reads past the end of the data. I'll guard the whole loop with a length > 0 check. Rewriting it as a plain while loop would also work, but the guard is the smallest change and leaves the decoding logic alone. TablePanel and MainPanel2 get the same empty-data guard, and there the decoded array is filled with empty strings. Here I still need to check what the later code expects from entries that are never decoded.

The scroll pane is added with scrollConstraint. That value probably comes from the same decoded data, so with empty data it would not be a valid BorderLayout position. Passing BorderLayout.CENTER directly removes that dependency. This matches the other panels, which now use the BorderLayout constants. The deferred focus runnable changes to PopupOwnerFocusTask, so I need to confirm that class exists with a constructor that takes the popup. A test should build the popup with zero-length data without an exception and check that the scroll pane sits in the centre of the content pane.